The base fragment behind the reschedule visit-detail screens no longer fits the reworked shared fragment base. Hooks it marks as overrides (the animation flag and the "fragment ready" callback) probably no longer exist upstream, so it fails to build. Its subclasses also lack common plumbing: an analytics tracker, a place to hold Rx subscriptions, a way to look up views, and access to the sorted appointment list, which is private and read-only today. The screen needs to build again and give subclasses that shared support, matching its sibling reschedule fragments.

Today the fragment holds `appointments` as a private `List`, sorted once on first access with `AppointmentTimeComparator`. It is a copy of `argsViewModel.holdAppointments`, so later changes to the arguments are not seen. `isAnimationEnabled` and `onFragmentReady` are declared with `override`, and `onFragmentReady` just calls `loadAppointments()`. Sibling fragments such as the choose-new-session base are dropping `override` from `finishHost` and `isTitleVisible` in the same way. So `BaseFragment2` probably no longer declares these hooks, and the `override` modifiers stop compiling.

I'll make `isAnimationEnabled` a plain function and `onFragmentReady` `open`, so subclasses that customise it can still override it. The risk is the call site. If `BaseFragment2` used to drive `onFragmentReady`, something in this class or its subclasses has to call it now, or `loadAppointments()` never runs. That still needs a look. `appointments` becomes a protected `MutableList`, so subclasses can read it and adjust it, for example after a hold is released. It stays a sorted copy, so edits never reach the navigation args, and they last for the fragment's lifetime.

For shared support I'll add a lazily built tracker wrapping the inherited `mixpanel`. Building it lazily means it is not constructed until it is first used. I'll also add a protected `CompositeDisposable`, and view-lookup hooks that mirror the sibling fragment. By default the lookup falls back to `view?.findViewById`, so it returns null before the view exists, and cache clearing does nothing. The disposables still need clearing when the view goes away. Tests should check that the ready callback still triggers loading and that `appointments` keeps comparator order.